When the keyboard's search action is pressed with an empty or whitespace-only search field, a search still runs. Only the on-screen search button currently rejects empty input. The keyboard search action should also refuse empty input with the same "enter search keywords" hint, so both entry points behave the same.

The IME listener calls startSearchImmediately(true) as soon as actionId equals EditorInfo.IME_ACTION_SEARCH. It never looks at the text first. startSearch trims the keyword but, as its own comment says, does no empty check. It relies on callers, and right now only the search button does that check. So an empty or blank field sent from the keyboard starts a search, and with the true argument it probably also writes an empty history entry. I could put the empty check inside startSearch itself. But that method takes flags and may have other callers that expect it to always run, so I'd rather match the button's caller-side guard.

In the IME branch I'll check TextUtils.isEmpty(getSearchKey()) and show R.string.tips_input_search_keywords when it is empty. Otherwise I search as before. I still need to confirm that getSearchKey trims, so that whitespace-only input also counts as empty. The return value and the isEnterKey handling for other actions stay as they are. I'll update the startSearch comment to name both guards. A test should press the IME search action with empty and blank text and check that the toast appears and no search or history insert happens. It should also check that non-empty text still searches.